When a win needs the drawn card to join an existing pong and be scored as a kong (bu hu), checkWin reports a win but leaves the player's hand split from some other attempt. It should report the split that actually produced the win, so that later steps such as display and scoring see correct groups.

In checkWin, the kong branches temporarily raise player.kongCount, recompute hu xi, and set isWin once player.huXi - huxi1 + huxi3 reaches 15. In those branches the split that got there sits in usedWin, but win is never updated. So the groups the caller receives, probably through handCard and handCardEx, can come from a different attempt, most likely the failed plain in-hand check. Each of the three kong branches has this gap, and I'll assign win = usedWin next to each isWin = true. That is smaller than reworking how the result is chosen, and it leaves alone any branch that already reports its own split.

The test draws a 105 that can't be used in hand but upgrades the 105 pong, totalling 10 + 9 - 1 + 6 with a 106 pair. It should check that checkWin returns true, that handCard has three groups, that the second is the 106 pair, and that handCardEx is empty, meaning no cards are left over from a stale split.